Fragments that take a user id or visit id through their argument bundles spell out the full key string ("nl.evvilio.thuisarts.general.mainactivity.userid" and similar) by hand wherever they write or read it. One typo or rename in any of those places makes a fragment quietly miss its id and refuse to start. These keys should have a single shared definition that every fragment uses.

MyGPFragment writes the user id into its arguments in newInstance under a literal key. In onCreate it reads that same literal first from savedInstanceState and then from getArguments(), so when both hold the id the argument value wins. If mUserId is still null after that, the fragment refuses to start. Nothing but convention keeps the writer and the two readers in step. PasswordFragment, NewMedicationReminderFragment, PreviousVisitFragment, AfterVisitFragment and DuringVisitFragment repeat the same pattern with their own copies of the userid, visitid, medname, medicationid and reminderid strings. I'm moving every one of them onto constants on MainActivity, such as MainActivity.BUNDLEKEY_USER_ID, because the keys already carry the mainactivity prefix, so MainActivity is the natural owner.

A local constant in each fragment would still leave six copies to drift apart, so I'm not doing that. The constants must hold exactly the current strings. Otherwise ids saved into a bundle under the old key would no longer be found when it is restored. The read order and the null check stay as they are. A test should check that newInstance(userId) yields a fragment whose onCreate picks up that userId. It should also pin each constant's value to its old literal. Other places that may still spell these keys out, such as MainActivity itself, still need a look.